The avatar Builder silently discards the shape and context that callers pass in. Its `shape(...)` and `context(...)` calls return the builder without storing anything, and the configured mode and fallback text cannot be read back. Callers need the builder to keep every value it is given and to expose that configuration, so that code built on it behaves consistently.

At the moment the Builder nested in AvatarDrawableBuilder keeps only a private mode, a private fallback string, the name and the seed. `shape(shape)` and `context(context)` both just return `this` and drop their arguments. So anything that sets a shape or context and later expects to read it finds nothing. `build()` uses only mode, seed, name and the fallback text. It takes the first letter of the name, falls back to the fallback text when the name is empty, upper-cases the result, and picks the HSV color from the seed and mode.

I'll make mode public, add public `shape` (default CIRCLE) and a nullable `context` (default null), and rename the fallback to a public `fallbackText`. The fluent setters then assign through `apply`, and `build()` reads `fallbackText`. Rendering stays deliberately the same: I don't wire shape into drawing yet. That keeps the change small and avoids altering output for current callers. Code that imports this builder under a different package probably needs its imports checked. A test should confirm that each setter's value is readable afterwards, that the defaults are MEDIUM, CIRCLE, empty text and a null context, and that `build()` still falls back to the upper-cased `fallbackText` when the name is empty.